Several click and dialog handlers assign a fragment's KProperty array to a local variable that is never read, and each file imports KProperty only for these lines. These dead statements clutter the handlers and raise unused-variable warnings. They should go, and the handlers must behave exactly as they do now.

In ActionClickListener's default branch, the handler casts the input to a BottomSheetDialogFragment. It then assigns PaymentFragment.bindingProperties to kPropertyArr, which nothing uses afterwards, and goes on to cast the receiver and null-check it. The same idle assignment shows up in FragmentClickListener, FieldWatcher, SheetActionHandler and DialogActionHandler. Each one reads a static array, such as delegatedProperties, propertyReferences or bindingProperties, and never uses it. I drop the assignments and the kotlin.reflect.KProperty import that only they need.

The one behaviour worth weighing is that reading a static field can trigger class initialization of PaymentFragment. The handler already casts the receiver to PaymentFragment, though, so that class is presumably loaded already. I still need to check that nothing relies on that side effect. I keep the fields themselves, because the fragments probably use them for their delegates, and I leave the Intrinsics checks and dismiss calls alone. A test should confirm that the default branch still rejects a null fragment and otherwise returns Unit.INSTANCE as before.